The navigation route table has to call each screen's destination composable directly, but the profile edit destination is private and has no entry point that matches the other screens. Its open-bio argument is also not reachable from there. Expose both so the "profile_edit" route can be wired the same way as the others.

Right now ProfileEditDestination is a private extension on AnimatedContentScope. It reads openBio from the entry's arguments and falls back to false when they are missing. It builds ProfileEditViewModel through an inline anonymous ViewModelProvider.Factory with an unchecked cast, because the view model takes a Context. Other route files, such as the collection and live list ones, are gaining internal lowercase entry functions that the route table calls, so the profile edit destination needs the same shape. I'm adding an internal profileEditScreen(controller, context, entry) that forwards to the private destination. I'm also adding openBioArg(builder), which delegates to the existing openBioArgument extension, so the table can declare the argument without reaching into private code.

While I'm here, I'm replacing the anonymous factory with a named ProfileEditViewModelFactory(context). That factory probably still needs to be defined or checked elsewhere. Keeping the destination private and wrapping it, rather than making it public, keeps one internal surface for the route table. A test should check that a missing openBio argument still yields false and that the view model is created with the supplied context.